The settings accessor for the chosen country is called getInterval/setInterval, and several preference fields carry misleading names such as contactHelper, calendarHelper and selectedCountry. This makes the code that filters name days by country hard to follow. Rename them so each name says what the thing actually is.

In PersonItemView, the AppPreferences field is called contactHelper. When the view lists a person's days, it keeps only those whose getCountryID() equals SettingsManager's getInterval().longValue(). That value is really the stored country id, so the comment there has to explain a name that means something else. The same misnaming is repeated elsewhere. PersonNameDialog loads the country with getInterval() and names its field dialogHelper. The fragments hold calendarHelper and selectedCountry, and selectedCountry is a StateHolder that also supplies the year.

I am renaming by meaning rather than adding a second accessor next to the old one. Two names for the same value would keep the confusion alive. So the accessor becomes getCountryId/setCountryId on SettingsManager and probably on StateHolder too, and each AppPreferences field becomes preferences. The subclass that sets up this view, PersonItemLayout, has to assign the new field name. Behaviour must not change. The settings test should still show that a country id set through setCountryId survives a fresh SettingsManager, and that the year still starts as the current year.